Across the app, Android API levels and activity result codes are written as bare numbers: SDK checks against 24, 23 or 21, and result checks against -1 or 0. Readers have to remember that 24 means Nougat or that -1 means a successful result. The goal is to express these through the framework's named constants, so the intent is obvious, with no change in behaviour.

In this activity the camera-launch path compares Build.VERSION.SDK_INT against 24 before choosing a FileProvider URI or Uri.fromFile. The gallery branches in onActivityResult, for both imagetype 1 and imagetype 2, test resultCode == -1 along with request codes 233 or 666. Build.VERSION_CODES.N is 24 and Activity.RESULT_OK is -1, so I can swap in the names and every comparison stays exactly as it is. The >= remains >=, so devices on API 24 and above still get the content URI. The request codes 233 and 666 come from the photo picker and have no framework name, so I leave them as literals.

The same cleanup applies to the sibling activities: the other FileProvider checks, the runtime-permission checks at 23 (which become M), the status-bar checks at 21 (which become LOLLIPOP), and the comparisons against resultCode 0 (which become RESULT_CANCELED). Comments that spell out "0 is RESULT_CANCELED" become redundant and should be trimmed. A custom result code such as 4 stays numeric. Nothing changes at runtime, so no new test is needed. A quick check that gallery selection and camera capture still populate the cover image would be enough.